When a friend joins a shared ledger by scanning the admin's QR code from the 记账中心 tab, they get the "成功加入" toast, but the joined book does not show up in the grid until they leave the tab and come back. The test for this flow should also reflect the friend's own phone, which has none of the admin's books on it. Joined books should appear at once, alongside the friend's personal ledgers.

In the shared-ledger test, the admin and the friend share one in-memory database. So when the friend's home screen opens, BookBean rows created by the admin are already there. That masks whether the grid really shows the friend's books or just whatever sits in the table. To model a separate phone, I'll wipe BookBean with SQLite.delete before the friend's MainActivity starts. Then I'll wait until the grid adapter holds two items after the "成功加入" toast. I expect that to be the friend's own ledger plus the joined one, but I should confirm that the second item isn't an add-book tile or similar. The test must show the joined book in place, without navigating away.

On the app side, MainActivity's modifyNavigationViewState and setDrawerlayout are empty today. That's probably why nothing rebuilds the 记账中心 list after a join. I'll have modifyNavigationViewState call SettingBookkeepingCenter and setDrawerlayout call refreshList(true), so personal and shared books are reloaded together. JoinMembershipActivity also has empty setAvatar and UpdateMsg bodies, which I'm filling in at the same time. LedgersTest needs to open ledgers through recent_bill_book_management now, since books are managed from the bookkeeping centre.